On the recipe list screen, dragging a recipe row by its handle does nothing, so users cannot reorder their recipes even though the screen is built to allow it. The rows should be draggable into a new order, and this should keep working after the list reloads from the server.

The Recipe activity implements OnStartDragListener and OnListChangedAfterDragDropListener, and it hands itself to RecipeAdapter. Its onStartDrag probably calls startDrag on mItemTouchHelper. In the success branch of the recipe fetch, however, the code only builds a new RecipeAdapter and sets it on recipeList. No ItemTouchHelper is ever created or attached there, so the drag request has nothing to act on and never moves a row. The fix is to build the helper from SimpleItemTouchHelperCallback wrapping recipeAdapter, right after setAdapter, and attach it to recipeList. I still need to check that mItemTouchHelper is already a field and that onStartDrag tolerates it being null before the first load.

The list can be fetched more than once, and each fetch creates a new adapter. The callback is tied to one adapter, so I create a fresh helper each time rather than reusing one built elsewhere. Before creating it, I detach any previous helper by calling attachToRecyclerView(null). Otherwise two helpers would stack on the same RecyclerView and both would react to touches. A test should load the list, drag a row, and check that the order changes and the drop listener fires. It should also reload the list and confirm that dragging still works and a row moves only once per drag.